In XmlUtils, getString currently returns null when a node has neither the named attribute nor a child element of that name. That is the same as getText and all the other lookup helpers. Callers who want a plain string have to null-check every result before concatenating, comparing or trimming it. getString should instead return an empty string when nothing is found. Every other accessor should keep its present null-for-missing behaviour.

Right now the real lookup lives in getString. It returns null for a null node. If the node is an Element with that attribute, it returns the attribute. Otherwise it falls back to the text of the first child element of that name, and returns null when there is neither. getText and roughly a dozen aliases (getAttribute, getChildText, getValue, readElementText and the rest) just forward to getString, so they all share the null contract. To give getString an empty-string default, I can't simply patch its return: every alias would pick up the new behaviour too. So I move the lookup body and its doc comment under getText, which already has the name that says "raw value". Then I point all the aliases at getText. getString becomes a thin wrapper that maps null to "".

The edge cases I care about: a null node, a missing name, and an attribute or child element that is present but empty. The first two should now give "" from getString and still null from getText and the aliases. The third should give "" from both, because the text really is empty. Existing callers of getString that null-check will still work, since "" is never null. Any that treated null as "absent" probably need a look, and may need to switch to getText. A test should pin down getString versus getText on a missing name and a null node, and show that an alias such as getAttribute still returns null.